The focus-change listeners for every conversion text box in MainActivity, along with the rate-app dialog button handlers, take their lambda parameters as arg0 and arg1. Those names say nothing, so a reader has to recall the listener interface to see that arg1 is the focus flag that decides whether activeTextBox is set. Related activities have placeholder local names of the same kind. The parameters should carry names that say what they hold, so the focus handling reads clearly. The behavior must stay exactly the same: the same tags are set on the same conditions, and the dialog buttons do the same things.

At the moment each conversion group in the activity's setup registers a text watcher and a focus listener on each of its EditText fields. The focus listener is a lambda of the form (arg0, arg1) -> { if (arg1) activeTextBox = "..."; }. The comment above the Celsius/Fahrenheit pair says a tag is set only when focus is gained, and that losing focus leaves the last tag in place. The code does that, but the name arg1 hides the fact that the condition is the hasFocus flag. The same pattern repeats for C/F, MI/KM, FT/IN/M, LB/KG, OZ/GM, FLOZ/ML, GAL/LIT, MPG2/L100KM, MPG/KML and MMOL/MGDL. Farther down, the rate-app AlertDialog builder passes (arg0, arg1) lambdas to setPositiveButton and setNegativeButton.

Nothing here is a functional bug. The problem is readability. These are the parameter names of View.OnFocusChangeListener.onFocusChange(View, boolean) and DialogInterface.OnClickListener.onClick(DialogInterface, int), rendered as placeholders. I want them named after the interface's meaning. For focus that is v and hasFocus, which follow the Android naming. For the dialog buttons it is dialog and which.

I did think about a bigger refactor: a small helper that takes an EditText and a tag string and installs the listener, since every block differs only in its field and tag. That would shrink the repetition a lot. I am holding back because this pass is meant to be a pure rename with no structural risk. A helper would change how the listeners are built, and that belongs in its own reviewable step. The rename also keeps every `if` check and string literal exactly as it is, so a reviewer only has to confirm that the names are consistent. Every listener keeps its current tag and condition, and the comment about focus loss stays true as written.

The edge cases are few. The lambda parameters must not shadow anything in the enclosing scope. v and hasFocus are probably not fields of the activity, but I will check that so the compiler does not reject a clash with a local. In the dialog, neither the positive nor the negative handler uses its parameters. The positive one calls showRating(false) and the negative one has an empty body, so renaming them cannot change behavior. I will keep the empty negative lambda as it is, because it closes the dialog by default.

Other classes have the same problem with placeholder locals, so I am treating them in the same spirit. In GeometryActivity.onClickClearInput, the saved copy of activeTextBox, held while the clear buttons run with the tag blanked, is called sTB. Naming it activeTextBoxSave makes the save and restore obvious. In PercentageActivity, editTextValue1 holds the parsed price after discount. Calling it priceAfterDiscount makes the discount arithmetic read as baseValue minus priceAfterDiscount, which matches the comment's example of 80 and 60.

No new behavior needs testing, but a regression check should confirm that behavior is unchanged. Focusing each text box should set activeTextBox to its tag: "C", "F", "MI", "KM", "FT", "IN", "M", and so on through "MGDL". Losing focus should leave the previous tag untouched. The rate dialog's positive button should still trigger showRating(false). It is probably enough to rely on existing instrumentation or manual checks, plus a clean build to catch any name collision.